DispatchAction is hard to read and review because it works through types and fields with unclear short names: a held callback, a pressed interaction with its source, and a window-insets holder whose user count and attach listener are single letters. The comments explain the intent, but the code does not show it. I want these spots to use descriptive names so that anyone reading case 1, case 2 and case 5 can follow them and check them against the comments. Behaviour must stay exactly as it is.

Case 1 hands the incoming object to a callback held by obj2. Case 2 reads a value from a mutable state. If the value is non-null, it wraps it in a new object and passes that to the source when one is given, then clears the state to null. A second call therefore does nothing. Case 5 lowers a shared counter by one. Only when the counter lands exactly on zero does it clear the view's apply-window-insets listener and animation callback and remove the attach-state listener. All of this rests on fields like s and t and methods like c and j, which say nothing about their role. That is the real readability problem, and adding more comments would not fix it.

So I will rename rather than annotate. The callback holder becomes a CallbackHolder with a callback that gets invoked. The interaction becomes an Interaction, wrapped in an InteractionCancel and sent through tryEmit on an InteractionSource. The insets holder gets userCount and attachListener. The insets-listener reset becomes ViewCompat.setOnApplyWindowInsetsListener. I keep the static read of the ViewCompat implementation even though its local is never used, because dropping it might change initialization order. Control flow stays the same: the early returns, the null checks on both the state value and the source, and the exact-zero test.

The renamed members have to exist on the referenced types, and every other caller of those types probably needs the same update. That still needs a look across the project, since other handlers are getting the same treatment. Tests should pin down that behaviour is unchanged. A second cancel call must be a no-op. A null source must still clear the state. Detaching must happen exactly once, when the count hits zero, and never while it stays above zero.